The add-address map screen has several lifecycle and robustness bugs. Location updates stay registered after the user leaves the screen if no fix has arrived yet. Tapping Continue when the screen was opened without arguments, before any address is resolved, crashes with an uninitialized-property error. State collectors are tied to the fragment, not its view, so they can touch a binding that is gone. The formatted address line ends with a dangling ", " when the sub-admin area is missing. Leaving the screen should stop location work, Continue should never crash, collection should follow the view, and address text should be clean.

Right now the fragment requests location updates, and its `locationCallback` removes itself only after a non-null `lastLocation` arrives. If the user navigates away before that happens, the registration lives on, and a later result calls `showLocationOnMap` against a map and view that no longer exist. I want an `onDestroyView` override that calls `fusedLocationProviderClient.removeLocationUpdates(locationCallback)` before `super.onDestroyView()`. Removing a callback that is already unregistered should be harmless, so a location arriving first and then the view being destroyed is fine. I'll update the comment in the callback so it says updates also end on view destruction.

The continue button reads `verifyAddressItem.buyerAddress?.countryName` directly. `verifyAddressItem` is a lateinit that `markMapAtLocation` sets only when `arguments != null`. Without arguments, a tap on continue before anything else assigns it throws `UninitializedPropertyAccessException`. I'll add `::verifyAddressItem.isInitialized` in front of the country check, so an uninitialized item goes down the non-TR branch. The camera-idle path through `fillAddressWithSelectedPin` keeps the same hazard, and this change does not address it. The comment in `markMapAtLocation` has to stop claiming that continue crashes, while it keeps documenting the camera-idle case. The 0,0 default-location oddity stays as it is.

The two collectors in the setup code use the fragment's `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment stays CREATED after its view is destroyed, for example on the back stack. So collection keeps running, and emissions can reach `binding` after the view is gone. The same setup also builds new collectors when the view is recreated. I could drop to STARTED on the fragment lifecycle, but that still keys on the wrong owner, and the existing comment says CREATED is intended so the binding can be updated while the view is stopped. Switching both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` keeps the CREATED semantics but ends them with the view. The comment about CREATED still reads correctly.

For `getFormattedAddress`, the parts are appended with ", " separators, and the KDoc notes that a null subAdminArea leaves a trailing separator. Reworking the builder into a list joined with `joinToString` would be cleaner. However, calling `removeSuffix(", ")` on the result is the smallest change and covers every case where the last non-null part was followed by a separator. If every part is null the builder yields an empty string, which stays empty. I'll update the KDoc to say the trailing separator is dropped.

Nothing outside this file should need to change, since all the touched members are private or overrides. I should still check whether any caller compares the formatted string against stored text that includes the trailing ", ".

Tests should pin down the following. Destroying the view while updates are pending calls `removeLocationUpdates` with the callback. Continue without arguments does not crash and takes the non-TR path. A `getFormattedAddress` call with a null subAdminArea yields no trailing ", ", and one with all parts present is unchanged. After the view is destroyed, emitting from `uiState` or `googlePlaceDetailState` does not touch the binding.